Plugin checks all over the app pass bare numeric IDs such as -303, 179 and 117 to the settings and config lookups. A reader cannot tell what these numbers mean. A typo would go unnoticed. Finding every place that reads a given plugin setting means grepping for a magic number. The plugin IDs should be referred to by meaningful names in one place, with no change in behaviour.

Today PluginAttributeFragment reads and writes the attribute switch with `LocalSettingHelper.INSTANCE.getLocalPluginSetting(-303)` and `setLocalPluginSetting(-303, value)`. The same literal -303 turns up in the product presenters, the quantity dialogs, ScanNumberDialog, ShopCartAdapter and ColorGroupAdapter. ShopCartAdapter also uses 179 for the attribute plugin check, and ColorGroupAdapter uses 117. Only the class comment here says what -303 means. I want named constants on the `Plugin` bean, such as `ID_AUTO_SET_ATTRIBUTE`, `ID_ATTRIBUTE` and `ID_HIDE_STOCK`, so every call site reads by meaning.

A local constant in each class would leave the duplication in place. Putting the constants on `Plugin` gives one source of truth that every caller imports. The values have to stay exactly -303, 179 and 117. Persisted local settings are keyed by these numbers, so any drift would silently reset users' switches. In this fragment the work is just the import plus two call-site swaps. The other files, and any further ones still using these literals, get the same treatment.

A test should check that each constant equals its old literal. It should also check that toggling the switch and reading it back through the other call sites gives the same value. Before merging, I should grep for any remaining bare uses of these IDs.